Whenever the app needs to know whether the user may play an item, it fetches the user's rights from the server again, even though they were just loaded. The rights check on a detail screen should reuse the rights already loaded for this session. It should fetch only when none are held yet, and forget them when the config is cleared or the user changes.

Today ConfigCleaner keeps only the list of rightsListeners. UserRightsCallback hands the loaded rights to each listener and then discards them, so every caller that wants rights has to go through getUserSubscriptions and fire a new UserRightsRequest. I plan to keep the last loaded list in a package-visible static field on ConfigCleaner. UserRightsCallback.onSuccess stores it there, turning a null response into an empty list, and passes that same list to the listeners. A public getter returns it. I am not putting a cache inside each caller, because ConfigCleaner already owns the clearing path. Resetting the field to null alongside setInstanceSettings(null) means a logout or config clear cannot leave a stale user's rights behind.

Null has to mean "not loaded" and an empty list has to mean "loaded, no rights". That is why onSuccess normalises a null response to an empty list. The field is not cleared on a load error, so a list that is already cached stays in place. Callers that check the getter for null, such as the new RightsChecker, get the cached list when one exists and otherwise, when there is a session, fall back to a request. A test should check three things: the getter returns null before any load and after clear, it returns the same list the listeners received, and a null response is cached as an empty list.